The local variable names in `SchemaNamedSection.matchStart` are hard to follow. Names like `skeyword` and `spristineKeyword` hold cursors, not keywords, and they sit next to real `Parameter` variables called `keyword` and `pristineKeyword`. Readers keep confusing the cursor with the parameter it yields. The variables should have names that say which is a cursor and which is a parameter, and the method's behaviour and log output must stay exactly as they are.

In `matchStart`, `startParam.resolveKeyword(null)` returns a `ParameterCursor` that is stored as `spristineKeyword`. It is copied into `skeyword` and advanced with `next()` when `matchesLabel(keyword)` holds. `getKeyword()` on the pristine cursor gives the `Parameter` values `keyword` and `pristineKeyword`. The cursor then seeds `lastKeyword` for the walk-back loop and supplies `getStackSize()` for the debug message when `m.getPart()` is null. The trouble is that `skeyword` and `spristineKeyword` differ from their `Parameter` counterparts only by a leading "s", so `spristineKeyword` and `pristineKeyword` look nearly the same while holding different types.

I plan to rename the two cursor variables to `pristineCursor` and `keywordCursor`, which puts the type in the name. `keyword` and `pristineKeyword` keep their names because they really are keywords. I'm leaving `lastKeyword` alone even though it is also a cursor. It is used throughout the walk-back loop, and renaming it would widen this change into code that needs its own careful read. The comment about walking back through earlier keywords still reads correctly.

Every use inside the method has to change, including the `getStackSize()` argument in the debug log and the `matchPart(startParam, ...)` call. I need to check that the new names do not shadow a field or another local further down the method. Behaviour is unchanged, so the existing matching tests for named sections should pass as they are. No new test is needed beyond a compile and the current suite.